The settings screens cannot be reached from the main screen. Several places push the settings route, but the main screen's destination content has no branch for it, so nothing useful is drawn there. The same is true for a category's page, the pages that pick a single value, account and scrobbling, sources, Wear OS, the Android Auto guide, notices and Discord. Each of these routes should show its page inside the main content area with the usual content padding, and back navigation should work as it does elsewhere. Users need these pages to change how the app behaves.

DestinationContent picks a composable by matching on the navigator's current route. It handles routes such as AppRoute.Subscription and AppRoute.History, and at least one screen already calls navigator.push(AppRoute.Settings). There are no branches for the settings routes, so pushing one reaches the screen but draws no page. The screens now exist in the screens package: SettingsScreen, SettingsSectionPage, SettingsChoicePage, AccountAndScrobblingScreen, SourcesScreen, WearOsScreen, AndroidAutoGuideScreen, NoticesScreen and DiscordScreen. What is missing is the wiring, plus the imports for them and for the navigation objects WearOs, AndroidAutoGuide, Notices and Discord. Those four are matched by bare name, so they are probably top-level objects rather than members of AppRoute.

I add one branch per route in the existing when. That keeps navigation in one place instead of letting each screen manage its own. Settings and a section page take their row actions through MainActivityNavAction(navigator, 0) and (navigator, 1). The section page also gets navigator::push so a row can open a choice page or a sub-page. The choice page uses the shared onBack and applyChoice, so picking a value writes the setting and returns.

The account page reads viewModel._signedIn and viewModel.account via collectAsState. For now both the sign-in and manage actions call openAccountSetup, and signOut handles sign-out. NoticesScreen gets the shared listState so its scroll position is kept. The Android Auto guide's buttons open the store page, or the app's launcher entry, with a browser fallback when no store app is present. A Robolectric test should push each route onto the navigator and check that the expected page content appears. It should also confirm that choosing a value on a choice page goes back and updates AppSettings.